SceneParser does not compile. While it builds its placeholder SubtitleItem and MenuItem objects, it tries to clear their text by assigning to a package-qualified name instead of to the objects' own Text fields. I want those placeholders to start with empty text so the SDK builds again.

In SceneParser, `tmpsi` (a SubtitleItem) and `tmpmi` (a MenuItem) are set up field by field to zeros, false and nulls. But the line meant to null each one's text reads `com.obvirio.liquidcinemasdk.events.Text = null`. That names a `Text` in the `events` package, not a field on either object. `SubtitleItem` lives in `events` and has a public `String Text`, so the intent is clear: `tmpsi.Text = null` and `tmpmi.Text = null`. The `tmpmi` line sits among other `tmpmi` text fields such as TextFollow and TextPosX, which confirms it is the menu item's own field.

I am not adding a static holder or import to make the qualified name resolve. That would create shared global state, and neither object's text would be cleared. I still need to check that MenuItem has an assignable `Text` field. A compile of the module, plus a check that both placeholders have null Text after setup, should pin this down.